SwitchSupplier does not build cleanly against the real WorkManager and kotlinx.serialization libraries. It refers to unnamed helper types and single-letter fields, and it reaches into private or package-private internals of the job scheduler and the work-spec DAO. It also gives the "kotlin.Unit" serial descriptor the wrong kind (ENUM instead of an object kind), so the descriptor does not match what the serialization library expects for Unit. Every case should go through the libraries' public API and keep its current behaviour, so the class compiles, can be maintained, and agrees with the library's own Unit descriptor.

SwitchSupplier runs one of several suppliers, chosen by caseIndex. Case 0 hashes an ObjectSerialDescriptor. Case 1 builds the "kotlin.Unit" descriptor with CollectionKind.ENUM, no elements, and SwitchFunction case 1 as the builder callback. Case 2 enqueues a work continuation. Case 3 cancels all scheduled jobs and reschedules. Case 4 starts a session from MainActivity's application context. Cases 2 and 3 are written against types and fields whose meaning is unclear: r_2, v_2, J_2, i_2, fields n, j, e, f, g and i, plus static helpers such as O1.a_2.a and I1.d_2.b. The code cannot be read, and it does not link against the real WorkManager classes.

The wrong kind in case 1 is a real defect, not only a naming problem. Unit is a singleton object, and the serialization library describes it with StructureKind.OBJECT. Any code that switches on the descriptor's kind will treat this descriptor as an enum. I will pass StructureKind.OBJECT.INSTANCE. The CollectionKind javadoc currently says ENUM is also the Unit descriptor's kind, so it has to be corrected in the same change. ObjectSerialDescriptor now takes a SerialKind rather than the opaque f_2, so an OBJECT kind fits its constructor.

Case 2 maps directly onto public API. The continuation is a WorkContinuationImpl: its ids come from getIds(), its ancestors from the static prerequisitesFor, and its manager from getWorkManagerImpl(). The manager's fields become getWorkDatabase(), getConfiguration() and getSchedulers(). The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The local tag string copies EnqueueRunnable's TAG, which is private. I will build it with Logger.tagWithPrefix("EnqueueRunnable") and note that it should be the same value. The cycle check and its IllegalStateException message stay as they are. EnqueueRunnable.addToDatabase already runs inside our transaction, and it probably opens its own nested transaction around the private processContinuation with the same check. I will call it rather than try to reach the private method, and I should confirm that the nesting does no harm.

Case 3 has the most private reach. Today it calls cancelAll on API 34 and above, then lists pending jobs through SystemJobScheduler's package-private getPendingJobs, cancels each one by id, and then runs a work-spec statement through the DAO's private database and statement pool. I could keep that loop by exposing those members, but doing so would fight the library. SystemJobScheduler.cancelAllInAllNamespaces is public and appears to do the same API 34 cancelAll and per-job loop. WorkSpecDao.resetScheduledState appears to run the same statement inside its own transaction. Both need a check against the library source to confirm they match, including the handling of a null or empty job list. The final Schedulers.schedule call must still run on every call, unlike case 2.

Other pieces change with this. MainActivity.x becomes MainActivity.stable, so case 4 must follow that rename. Several imports go away (JobInfo, JobScheduler, Build, ArrayList, the DAO implementation, JobSchedulerExtKt), and SerialDescriptor, StructureKind, Set, Logger and the WorkManager implementation types come in. The inline comments refer to methods by single letters (k, l, a, p). They should name the real methods instead: endTransaction, checkContentUriTriggerWorkerLimits, addToDatabase and setTransactionSuccessful.

Tests should pin down the following. The Unit descriptor has serial name "kotlin.Unit", zero elements and kind StructureKind.OBJECT. In case 2, a continuation whose ids appear in its prerequisites throws "WorkContinuation has cycles (...)". endTransaction runs even when checkContentUriTriggerWorkerLimits or addToDatabase throws. Schedulers.schedule runs only when addToDatabase returns true. In case 3, the scheduled state is reset and scheduling happens on every call.